Apocalyptium armor's material stats are a set of hand-typed numbers: per-slot durability and defense, enchantability, equip sound, repair ingredient, toughness and knockback resistance. They are meant to match netherite armor, but copied constants can be wrong or go stale when the game's netherite values change. The armor should always have exactly netherite's stats, sound and repair item, so its balance and repair behavior stay in line with vanilla netherite without anyone re-copying numbers.

Right now the anonymous ArmorMaterial in ApocalyptiumArmor hardcodes everything. The per-type method with the unclear name m_266425_ switches on Type and returns 407, 592, 555 and 481 for helmet, chestplate, leggings and boots. m_7366_ returns 3 for helmet and boots, 8 for chestplate and 6 for leggings. m_6646_ returns 15. The sound comes from SoundEvents.f_11679_. The repair Ingredient is built from a Stream holding one ItemStack of Items.f_42418_. m_6651_ returns 3.0F and m_6649_ returns 0.1F. Nothing ties these values to netherite, so any mismatch or later vanilla change goes unnoticed.

I could check each constant against vanilla and fix the ones that are off. That still leaves copies that can drift, and I would be writing numbers in two places. It is cleaner to have each of these seven methods forward to ArmorMaterials.NETHERITE with the same argument, so the Type-based methods pass type straight through. Whatever else the material defines keeps its own value, so the armor keeps its identity. After the switch, Stream, SoundEvents and Items are no longer used here. I drop those imports and add ArmorMaterials. ArmorItem construction and the client extension hook probably need no change, since the ArmorMaterial type and its method signatures stay the same.

One edge case is the switch over Type. It currently covers the four armor types explicitly, and forwarding removes any risk of missing a case. Another is the repair ingredient: netherite's Ingredient is a shared instance, which should be fine because ingredients are read-only. A test should loop over every Type and assert that durability and defense equal NETHERITE's. It should also assert the same for enchantability, sound, toughness and knockback resistance, and check that the repair ingredient accepts a netherite ingot and rejects an unrelated item.